The brush classes, including Pipe, Glow, Glitter, Diamond and AnimatedBrush, refer to the graphics library through one-letter names: k for the batch, p for the shape renderer, l for the point type, e for the math helpers, g for the app entry point. The position fields are read as .a and .b. This makes the drawing code hard to read and review, and it does not line up with the library's documentation. Every brush should use the library's real, readable names, and behaviour should stay exactly as it is today.

Pipe picks a random rotation between -100 and 100 in its constructor. When the rotation is a multiple of 5, it also builds a two-frame FrameAnimation with a random per-frame duration between 0.03 and 1. It centres the sprite on the draw position by subtracting half the scaled width and height. In draw it renders the sprite, then renders the animation and advances it by the frame delta. None of that logic is wrong. The trouble is the spelling. Imports such as com.badlogic.gdx.g, graphics.g2d.k, glutils.p, math.e and math.l, and the field reads getPos().a and .b, tell a reader nothing.

I will move Pipe, and the other brushes that share the same pattern, over to Gdx, SpriteBatch, ShapeRenderer, MathUtils and Vector3. The position reads become .x and .y. This has to happen in every Brush subclass together, and in the Brush base class. The addPoints and draw overrides must keep matching the abstract signatures, so a partial rename would leave overrides that no longer compile. I also need to check that whatever getPos returns really exposes x and y under the new type. It is probably the Vector3 type, but that depends on DrawData.

I am deliberately keeping the scope to type names, imports and the two position fields. The method calls stay as they are: MathUtils.a, Gdx.graphics.f(), batch.a, sprite.f() and sprite.g(). So do the remaining one-letter imports, graphics.g2d.j and g2d.m, which Pipe still uses for its sprite and frame images. Renaming methods would touch far more call sites and raise the risk of a mismatched overload, so it can come later. The existing comments in Pipe stay valid, including the note that update runs after render. Comments elsewhere that mention pos.a or pos.b should be updated to pos.x and pos.y so they stay accurate.

Since nothing should change at runtime, the checks are about equivalence. The project must compile cleanly. A Pipe built from a fixed DrawData should produce the same xPos and yPos as before, for example centring correctly for a known position and scale. The rotation must stay within -100 to 100. The animation should be created only when the rotation is divisible by 5, and draw should still render before it updates.